Two Robolectric tests, StorytellingEngineFragmentTest and OpenFileActionTest, each carry an identical anonymous FileStore that serves one page, page.stxml, from a string and nothing else. The copies can drift apart and clutter the tests with I/O boilerplate. The tests should share one definition of this one-page file store so each test only states its page content, with behaviour unchanged.

Right now the PageFragment in StorytellingEngineFragmentTest and the body of tapOnOpenFileDeliversTheFileAction in OpenFileActionTest each build an anonymous FileStore. Both do the same things. getCacheDir returns the Robolectric application's cache directory. readFile returns PAGE for "page.stxml" and throws FileNotFoundException for any other path. openStream wraps readFile's result as UTF-8 bytes. deleteFile does nothing. exists is true only for "page.stxml". The only thing that differs is which PAGE constant gets captured. That copy-paste is the whole problem, and a third test would probably copy it again.

I'll pull it into a package-private final class in the test package that takes the page string in its constructor. Both call sites then become a one-line construction. I'm choosing a small named class over a static factory method on one of the tests because neither test should depend on the other. It also needs no new test-support module. Its behaviour has to match the copies exactly: same fixed path, same exception for unknown paths, same no-op delete. The existing tests keep passing only if nothing changes. Once the code moves out, both tests lose their java.io and StandardCharsets imports, and the fragment test also drops RuntimeEnvironment. OpenFileActionTest's other uses of RuntimeEnvironment still need a look before I touch that import. No new test is needed, because the two existing tests already exercise the store.